Some blog posts show up cut short or garbled in the content view. If the HTML contains a "#" or a "%", the text around it is truncated or wrongly decoded. Every post should display its full content exactly as written, including non-ASCII characters.

Right now the activity passes the "Content" HTML to the WebView through loadData with "text/html; charset=utf-8". loadData treats its argument as the body of a data URL. So a "#" is probably read as the start of a fragment, which drops everything after it, and a "%" followed by two characters is decoded as a percent escape. The utf-8 charset handles non-ASCII correctly, but it does nothing about these URL characters.

One option is to keep loadData and Base64-encode or percent-escape the markup first. That adds an encoding step I would have to get right for every post. Instead I use loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as it is, and I keep the same MIME type and "UTF-8" encoding. With no base URL, relative links and images in the markup probably still do not resolve, so that needs a look. JavaScript stays enabled. A test should load content that has a "#", a literal "100%", a "%20" and non-ASCII text, and check that all of it appears.